The logging wrapper reports its levels backwards. isDebugEnabled and isInfoEnabled are true only when neither SEVERE nor WARNING is loggable, and isWarnEnabled is true only when SEVERE is not loggable. Callers that guard on these checks skip messages they should emit and run work that gets dropped. A logger that has been deserialized also fails to log. Each level check should answer for its own level, and a deserialized logger should log exactly like the original.

Today isDebugEnabled and isInfoEnabled share one test: true only when neither SEVERE nor WARNING is loggable. isWarnEnabled is true only when SEVERE is not loggable. On a delegate set to INFO, that makes debug and info false and warn false. The comments on these methods even admit they don't follow FINE or INFO. The fix is to ask the delegate about the level itself. isDebugEnabled maps to FINE, isInfoEnabled to INFO, and isWarnEnabled to WARNING, which matches the Level.SEVERE mapping that error logging already uses. Inverting the existing expressions would not work, because they never look at the right level. I'll drop the misleading comments.

readObject restores m_module and calls getLogger(m_module). That call only makes sure a registry entry exists and discards the result, so the copy's delegatee is never set. It is probably transient, which would leave it null. I'll assign delegatee from the entry getLogger returns. This also means the copy shares the delegate the original registered rather than building a new one. Any exception is still printed without stopping deserialization. The test should set the underlying java.util.logging logger to INFO and assert debug false, info true and warn true. Then it should serialize and deserialize the logger, attach a handler to that same delegate, log at info, and confirm that exactly that message arrives.